UETrackingManager has more ceremony than it needs. It uses a lazily created, synchronized singleton, and its Javadoc only restates the method names. The class should be trimmed to the same minimal style the rest of the tracking and configuration code is moving to. Callers must see no change: getInstance still returns one shared manager, and both tracker getters keep their contracts.

Today getInstance is static synchronized. It checks sInstance for null and creates the manager on first call, so every lookup takes the class lock. Nothing about construction needs to be deferred. The constructor does no work beyond the field initialiser for mNielsenTracker, which makes a new UENielsenTracker, and mOmnitureTracker starts null until the app registers one. An eagerly initialised static final INSTANCE gives the same one-instance guarantee. The JVM's class initialisation makes it thread-safe without a lock, so I replace the lazy holder rather than switch to double-checked locking or keep the synchronized method. Configuration is getting the same treatment, so the two singletons will read alike.

The Javadoc goes too. "The Nielsen tracker, never null" and "or null" on the Omniture getter only repeat what the field declarations already make plain. The one fact worth keeping is on trackAsset: there is no analytics server here, and the asset is only logged with Log.d. I shorten that note to a single line, as UEOmnitureTracker's class comment now does. Behaviour is unchanged. A test should pin that getInstance returns the same object on repeated calls, that getNielsenTracker is non-null, and that getOmnitureTracker returns whatever was last set (null before that).